Every crop-stage block class (the kiwano, chervil, eggplant and orange-blue seed stages, the XP bush steps and others) repeats the same block-entity boilerplate: menu provider lookup, block-entity creation, and dropping contents when the block is replaced. Growing stages also copy the same scheduled-tick code that swaps in the next stage. The wanted outcome is that each stage block only declares its properties, its block entity and, where it has one, its next stage. Behaviour in game must stay the same.

Today KiwanoSeedStage5Block extends Block and implements EntityBlock itself. It builds its properties with m_284310_().m_60910_().m_60955_(). It overrides m_7246_ to return the block entity when that entity is a MenuProvider, and m_142194_ to construct a KiwanoSeedStage5BlockEntity. It overrides m_6810_ so that, when the block at the position changes, it drops the entity's contents through Containers.m_19002_, calls m_46717_, and only then calls super. Many sibling stage classes contain exactly this code. The only difference is the entity type. The growing stages, such as XPBushStep2Block and KiwanoSeedStage1Block, also schedule a tick after 10 in m_6807_ and swap to the next stage in m_213897_. I am moving all of this into a shared base class, ItemHandlerBlock, in the same package. Its constructor takes the properties, an optional growth target and the entity constructor reference.

Stage 5 is a final stage with no tick, so I pass null for growth. Growing stages pass grow(...) with the next block, for example grow(PalamodModBlocks.XPBERRY_3). One subtlety is that the base m_6810_ must stay type-agnostic. The old check on the concrete entity class becomes a check that the entity is a Container. I still need to confirm that every stage entity actually is one. The base must also keep calling super only inside the changed-block branch, exactly as the current overrides do. A test should confirm three things: breaking a stage block still drops its inventory, growing stages still advance to the next block after the scheduled tick, and final stages never tick.